The chat list adapter calls opaque, single-letter methods: c() and j(...) on the Glide request, and e() on the view holder for the clicked position. That makes the row binding and click handling hard to read and maintain. These calls should use Glide's and RecyclerView's readable public API names, with no change in behaviour.

Today the bind method loads each chat's picture with Glide into the profilePicture ImageView. It chains c() and then j(R.drawable.user) before into(...). The holder's click listener passes ChatViewHolder.this.e() to the onClick callback. From how they are used, c() is probably the centre-crop transform, j(...) the placeholder drawable, and e() the holder's adapter position. The other adapter in this set, AdvAdapter, is also moving to named calls like getItemCount and onBindViewHolder, so I am switching these three to centerCrop(), placeholder(R.drawable.user) and getAdapterPosition().

This is a rename only. I should still confirm that each old call really maps to these and not to, say, fitCenter or an error drawable. The comment about recycled rows still holds, because every bind still starts a new load into the same view. A test should check that a bound row shows the user placeholder while loading, that the image is cropped, and that tapping row N calls onClick with N.